The browser activity's binding class still pulls NonNull, Nullable, the click-listener callback and TextViewBindingAdapter from short, unclear packages that the other binding classes have stopped using. Its click method name also differs from theirs. It should match them so the project builds consistently.

ActivityBrowserBindingImpl imports NonNull and Nullable from d, BindingClickListener and its ClickHandler from ib, and TextViewBindingAdapter from s1. It implements ClickHandler by overriding handleClick(int, View). Sibling classes such as the audio-recover, mine and preview bindings now take these from androidx.annotation, androidx.databinding.adapters and callback.BindingClickListener. If this file keeps the old package names, its imports probably no longer resolve against the shared types. I point the imports at the same packages the siblings use. I do not write local shims, because those would leave two copies of the listener contract.

Renaming the override to onClick(int sourceId, View callbackArg_0) matters as much as the imports. @Override only compiles if ClickHandler in callback.BindingClickListener declares exactly that signature, so I still need to check the interface. The method body, including the viewModel null check and the dispatch on sourceId, stays the same. A test should build this class and fire each bound click listener, checking that it reaches onClick with the right sourceId and calls the matching viewModel action.